When a game's gift details are opened a second time, after its comments have been cached, the comment lists on both pages of the details screen (the detail tab and the packs tab) stay empty. On a first visit they fill as expected. Cached comments should appear just as fresh ones do, every time the screen opens. The screen tests should also catch this and fail if it comes back. Separately, the gift search test should fail if any thread throws an uncaught exception while it runs, not just when an assertion fails.

Today GiftDetailsActivityLogic reads the cached comment JSON, parses it into a CommentEntity and sends a CommentLoadSuccessEvent on RxBus straight away. The comment on that code says cached and fresh comments deliberately reach subscribers as the same event, so listeners never know which source was used. The listeners are the two ViewPager pages that hold gift_details_comment and allGift_comment. Those pages are probably only created when the pager first lays out, which happens after onCreate returns. So when the cache exists, the event probably goes out before anyone has subscribed. Nothing replays it, and both comment lists stay empty. On a first visit there is no cache, so the event only comes from the network, after the pages exist, and everything looks fine. That explains why only repeat visits break.

The fix I want is small and keeps the one-event design: post the send onto activity.window.decorView instead of calling it inline. A posted runnable runs after the current frame's traversal, so the first layout, and with it the pages and their subscriptions, will be in place. I'll leave a short comment saying the pages are made at the first layout, after onCreate. I'm not making the bus sticky or adding a replay. That would change delivery for every RxBus subscriber, and another subscription to the same event type could pick up a stale entity. I'm also not pushing the cached entity into the fragments directly, because that would break the rule that listeners can't tell cache from network.

Edge cases need a look. If the network response arrives before the posted cached event runs, the cached comments could replace the fresh ones. I should check how the fresh path is scheduled relative to this. If the activity finishes before the runnable runs, the send still goes out, which seems harmless if no one is listening. That is still worth confirming.

In GiftScreensTest, the details helper currently takes a position and a pack count. It waits only until both RecyclerViews exist and recyclerView_allGift holds the expected packs. Both callers pass 0 and 2. I'll reduce it to a helper that opens the tab's first row, 三国战纪, and waits for all three things. The packs list must hold 2 items, and allGift_comment and gift_details_comment must each hold 1. Because the second opening, again, goes through the same helper, it now runs with the cache present. It will time out in Screen.until if the cached event is lost. That is exactly the regression to pin down. The comment wait that sat inside detailsShowTheGameAndItsPacksToClaim becomes redundant. It can simply assert that the first comment reads "赵云最强".

In searchFindsAGamesPacksLoadsMoreAndClaims, a crash on a background thread would not fail the test on its own; it could slip by while the assertions still pass. I'll save the current default uncaught exception handler and install one that collects throwables into a list. At the end I'll restore the original and assert that the list is empty. I'm not claiming a known crash there. This is a guard so any future one surfaces.

What the tests should pin down, then, is this. Both comment lists fill on a repeat visit, when comments come from the cache. The pack list still holds 2 entries. The search, load-more and claim flow finishes with no uncaught exception on any thread. I'll also check that restoring the handler doesn't get skipped when an assertion fails earlier.